The commission campaign detail screen never shows the campaign's picture. Its image view at the top stays empty while the title and apply button fill in. Users should see the campaign's first product image heading the detail, as they expect on a detail page.

When the detail arrives, CommissionDetailActivity clears its items, adds the detail, and notifies the adapter. It sets navigation_title from campaignName and disables tv_commission_apply when status is 1. Nothing ever loads an image into sdv_campaign_image, so the header picture stays blank. The detail response already carries productionImages. I take the first of them and load it with the shared ImageLoader from the exclusive module. The private and goods detail screens load their pictures the same way, so the three screens behave alike and I don't wire up Fresco directly here. Detail can be null, and productionImages can be null or empty. The safe call with firstOrNull passes null in those cases. I expect ImageLoader to accept a null URL without crashing, but I still need to check that.

A test should open the commission detail with a campaign that has images. It should then wait until the SimpleDraweeView's hierarchy reports an image. That likely needs native graphics mode and frame-by-frame idling of the main looper. The shared test helper can also check the head: the title bar faded out at the top and the back arrow still visible.